The graph-rendering code in ForecastGraphRenderer uses misleading variable and parameter names. The temperature range variables are called minHour and maxHour, but they hold rounded temperatures, not hours. The precipitation-label method takes parameters named i and graphLeft, but these are the group's end index and its right edge. Anyone reading or changing the label placement or the temperature colour mapping has to work out the real meaning from the comments. I want these names to say what the values are, with no change to rendering behaviour.

The renderer finds the range of rounded hourly temperatures, starting from hourly[1] and running up to hourly[dataPoints - 1], and stores it in minHour and maxHour. The loop variable holding each value is named hour. Later, tempDiff maps a temperature onto 0..1 using that range, and the alpha for colder hours depends on it. The names suggest hour indices or times, which invites a wrong fix such as clamping them against the hour count. In drawPrecipLabel, the parameter i is used only as the end of the group: groupLength is i minus groupStart. The parameter graphLeft is used as the group's right edge. The existing comment even has to say "graphLeft is the group's right edge", which shows how confusing the name is.

I plan a pure rename. minHour and maxHour become minTemp and maxTemp, and hour becomes hourTemp. In drawPrecipLabel, i becomes groupEnd and graphLeft becomes groupRight, and the comment is updated to match. I am not restructuring the method, for example by passing a width instead of a right edge. That would change the textX arithmetic, and this task is about readability only. Java parameter names are not part of the call signature, so callers passing positional arguments keep working. I still want to check every call site to confirm the value passed as the last argument really is the right edge.

Behaviour must not change. That includes the NaN that tempDiff gets when min equals max, which the comment already notes. A rename should not silently alter that. The groupLength > 2 threshold also stays as it is. A rendering test, if one exists, should give identical bitmaps before and after. At minimum, the label's textX for a known group and the tempDiff for a known range should stay the same. I also need to make sure no other uses of the old local names remain further down the method. Otherwise the code will not compile, which would show up immediately anyway.